Done-task records fetched through GetTaskRecordsUseCase are passed back to the caller, but nothing is kept of them afterwards. Other parts of the app that need a done task the user has just listed cannot get it without going back to the repository. Every successful fetch of done-task records, both the general one and the per-bid one, should also make those tasks available from a local cache.

Today GetTaskRecordsUseCase has two fetch paths, one general and one keyed by a bid. Each matches on the Either from taskRepository. A Left goes to handleErrorAndReturnDefaultValue with a logged message, and a Right returns doneTaskList.value unchanged. The loaded tasks are therefore dropped once they reach the caller. I plan to inject a TaskCache from the domain repositories package into the constructor as doneTaskRepository. In both Right branches I will call addAll on it with it.tasks.tasks, using also so the returned value and the function's return type stay the same. I am not adding a separate wrapper or a caching decorator around TaskRepository. The use case is already where success and failure are split, so filling the cache here means only successful results go in.

On a Left nothing is cached, and the default value is returned as before. An empty success list passes an empty collection to addAll, which should be harmless. Whether addAll replaces entries or appends duplicates on repeated fetches still needs a look. Every place that constructs this use case, probably the DI setup, has to supply the new TaskCache. Tests should check that addAll gets exactly the fetched tasks on success in both paths, and is never called on a Left.